The notification filter menu listener still writes the fragment's filter field directly and calls the old view-lookup and loader names. NotificationFragment and the shared base now expose a different API. The listener needs to follow it so that picking a filter still updates the label and reloads the list.

Right now the listener maps the chosen menu item to a filter string, with "-" as one of the cases. It then assigns notificationFragment.filterType directly and looks up notifications_tv_filter through findCachedViewById. That label is set either to the title_notifications string, when notification_filter_all is picked, or to the menu item's title. Last, it calls loadNotifications(false), so the reload is not treated as a refresh. Other listeners in the project are moving from findCachedViewById to findCachedView and to setter/getter or fetchData-style names. I expect the fragment to follow the same pattern, so the old names probably no longer exist.

I will keep the behaviour exactly as it is. The filter goes through setFilter, the same label logic runs through findCachedView, and fetchData(false) keeps the non-refresh flag. I still need to confirm that setFilter only stores the value and does not trigger its own load, which would cause a double fetch. I also need to confirm that fetchData(false) means the same thing loadNotifications(false) did. A test should pin down three things: the filter value stored for each menu item, the label text for "all" versus any other item, and one non-refresh fetch per click.